When a device-to-device transfer restores a backup from a sender at version 202000000 or later, cleaning up the backup directories wipes the app's whole files directory. Unrelated files the app keeps there are lost. Cleanup should remove only backup data and leave the app's other files in place.

Today restoreDataFileDirectory resolves to filesDirectoryPath itself when backupVersion is at least 202000000, because those backups restore straight into the files directory. Older versions get a subdirectory under DATA_FILE_DIR instead. deleteBackupDirectory calls deleteRecursively on both backupDataFileDirectory and restoreDataFileDirectory. For newer senders that means recursively deleting all of filesDir, and the comment on the lazy property even says so. That is the bug. Anything else the app stores in filesDir goes with the backup data.

I'll guard the restore-side delete by skipping it when restoreDataFileDirectory.absolutePath equals filesDirectoryPath. Short-circuiting with && keeps the result a Boolean, so the existing log line still reports false in that case. Reworking where newer backups restore to would be a larger change, so I'm not doing that. This probably leaves restored data files sitting in filesDir for newer senders, which is worth checking. Both comments need updating to describe the new behaviour. The test should back up KNOX_SETTINGS, drop an unrelated file into filesDir, then restore with SF_SENDER_VERSION 202000000 and assert the file still exists. That needs the request helpers to accept a sender version.